The comments describing order thumbnail sizes in the order list adapter are wrong. They claim a 3:4 width:height ratio and quote 240 x 320 at 1080 wide, but real thumbnails come out taller. The comments should match the sizes the code actually produces, so nobody "fixes" the layout from a false description.

Both constructors of OrderListAdapter take the screen width. The first sets the thumbnail to width / 4 by width * 17 / 48. The second sets it to (int)(width / 4.5) by (int)(width * 17 / 54.0). In both cases the height is the width times 17/12, so the ratio is 12:17, not 3:4. The first comment's example (1080 gives 270 x 382, truncated) is already right. The second example is wrong: 1080 * 17 / 54 is 340, not 320. OrderPicsAdapter repeats the same 3:4 claim for its quarter-width images, so I am correcting that comment too.

I could make the code produce a true 3:4 ratio instead. But the 17/48 and 17/54 factors look deliberate, and the item layouts are probably tuned to these sizes. So I am changing only the text and leaving the arithmetic alone. The first constructor uses integer math and the second uses double math before the cast, so truncation differs slightly. The examples I give are exact for 1080 and 720. If a test is wanted, it should pin the computed sizes at 1080: 270 x 382 and 240 x 340.